VisitQuestionnaireFragment is very hard to read and maintain. Its lifecycle overrides and calls go by short, meaningless names such as X0, b1, A2, y2, L, x0 and g2. The Realm type and query calls are the same, for example w0, x1, l, y and f1. Even the comments refer to these names. Nobody can tell at a glance what the fragment does on creation, on view inflation or when the questionnaire finishes. I want the fragment written against the ordinary, readable Fragment, ButterKnife and Realm APIs. Its behaviour must stay exactly as it is today.

Today the fragment overrides X0 and b1, which stand for creation and view inflation. In b1 it calls A2().setTitle with the screen title, inflates fragment_questionnaire_visit and binds views with ButterKnife.c. On the last visible question, meaning getCurrentIndex() + 1 >= visibleQuestions.size(), it does three things. It shows a toast built from L() and x0(...). If realm is not null, it runs f1 with a lambda that marks the activity completed. Then it calls y2(); otherwise it calls tryAdvance. markActivityCompleted takes a w0 and chains x1(Activity.class).l("id", activityId).y(). The factory method ends with fragment.g2(args). Each of these is probably a plain framework call, but the cryptic names hide that.

The fix is to use the meaningful names throughout. X0 and b1 become onCreate and onCreateView. A2() becomes getDialog(), which fits a questionnaire shown as a dialog, and y2() becomes dismiss(). L() becomes getActivity() and x0 becomes getString. ButterKnife.c becomes bind and g2 becomes setArguments. On the Realm side, w0 becomes Realm and f1 becomes executeTransactionAsync. The query chain becomes where, equalTo and findFirst. I am choosing renames over any restructuring on purpose, because this should be a pure readability change. The completion condition, the null check on realm, the transaction body and the order of toast, transaction and dismissal all stay as they are.

The comments have to move with the code. The note in getScreenTitle mentions b1, and the completion comment mentions y2; both should name onCreateView and dismiss instead. The import of io.realm.w0 gives way to io.realm.Realm. Sibling fragments such as VisitListFragment, ActivityListFragment and StoreSelectionFragment have the same problem and need the same treatment. Their @BindView fields also need explicit view ids. I still need to check that QuestionnaireFragment exposes realm, activityId, getCurrentIndex, tryAdvance and dismissProgress under the names used here.

A test should confirm three things. First, the last visible question marks the Activity with the matching id as COMPLETED and dismisses the dialog. Second, an earlier index advances instead. Third, the factory stores visitId, questionnaireId and activityId under those keys in the fragment's arguments. The screen title should remain empty.